Repainting a menu is slower than it needs to be. For every visible item, the wrapped text is worked out several times per repaint: once to find where the selected item sits and again while drawing. Wrapping is probably the costly part of painting on slow handsets, and menus repaint often, for example while scrolling. Each item's text should be wrapped only once per repaint, and the menu must look exactly the same as it does now.

Today `itemHeight(index, w)` calls `lines(index, w)` itself to count wrapped lines. In the paint routine, the first loop over `itemCount` calls `itemHeight(i, width)` to find `selectedTop` and `selectedBottom`. The drawing loop then calls `itemHeight(i, width)` again, and after that calls `lines(i, width)` a third time to get the strings it draws. So each present item is wrapped three times per paint, and each time with the same width and font, so the result is the same.

I considered caching the wrapped lines in a field on the menu box. That would mean invalidating the cache whenever an item's text, font, presence or the width changes, which is easy to get wrong. Instead I keep per-paint local arrays: `text[i]` holds the lines and `heights[i]` the height, both filled in the first loop and read back in the drawing loop. For this to work, `itemHeight` has to take the already-wrapped lines instead of a width. The other caller, the method that sums the total height, then passes `lines(i, w)` itself, so its behaviour stays the same.

Edge cases: items with `present[i]` false keep null entries in `text` and zero in `heights`. The drawing loop skips them with `continue` before reading either array, so nothing dereferences null. An item whose image is taller than its text still takes the image height, because that `Math.max` stays inside `itemHeight`. A test should check that the painted output, the item heights and the selected highlight band are unchanged, and that `lines` runs only once per present item per paint.